Visitors who are not logged in are asked for an email address no matter what they are sending. Only feedback needs a reply address. Other message types, such as a report, are blocked for visitors who leave the email empty. Require the email only for visitor feedback so the other sends go through.

Right now the send handler sets VisitorEmailRequiredState whenever contactUseCase.isVisitor() is true and the email is null or blank. A blank string like "  " counts as missing. The check never looks at which Configuration the screen was opened with, so every configuration gets the same email gate for visitors. The email only matters for feedback, where we need a way to answer. I'll add `configuration is Configuration.FeedbackConfiguration` to that condition.

I'm keeping the gate inline and not moving it into each branch of the exhaustive when over the sealed Configuration. That way the blank-email rule stays in one place and the when still only decides what to send. A visitor using a non-feedback configuration now falls into the when with a possibly null or blank email. Whatever those branches do with a missing email probably needs a look.

Tests should pin down three cases. Visitor feedback with a blank email still yields EmailRequired and nothing is sent. A visitor sending another configuration with no email gets past the gate. A logged-in user is unaffected.